Screens and game modes are identified by bare numbers throughout the code. GMenu calls setScreenId(1) and setGameMode((byte) 0), other screens use their own magic numbers, and some local names are unclear, such as a helper called GMenu_buttonColor. This makes the screen flow and mode checks hard to read and easy to get wrong. Every screen id and mode should read by meaning, with no change in behaviour.

In GMenu, init() records the screen id as the literal 1, and the rank-mode button sets the game mode to the literal byte 0. Other screens follow the same pattern with their own literals: GSelectBoss uses 4 and mode 1, GPlayUI uses 7, and so on. Mode checks compare against 0 or 1 in several places. Named constants on GMain and GMap let each use read as intent. I will use GMain.MENU_ID and GMap.MODE_RANK here.

The values must stay identical so that saved state and any switch on screenId keep working. MENU_ID has to be 1 and MODE_RANK has to be 0. Since setGameMode takes a byte, MODE_RANK should be a byte so the call compiles without a cast.

I am also renaming the anonymous listener's helper to setButtonColor. The comment notes that touchDown's "button" parameter hides the captured button, so the helper still has to reach the outer field, and I keep it as a method for that reason. A test should check that entering the menu sets screen id 1 and that the rank button leaves the game mode at 0.